ApiCallback's hook names have changed, so the message-settings update callback no longer overrides its success and failure hooks. It needs to override the new names again. Successful saves should still update the cached settings, and failures should still leave everything untouched.

Right now the callback overrides `onFailure(boolean, Object)` with an empty body. It also overrides `onSuccess(ApiHttpResponse<? extends Serializable>)`, which copies the at, invite and attention switch states into `activity.queryResponse`. The base ApiCallback is being reworked so that the business-success hook is `onBusinessSuccess` and the boolean/Object hook is `onFinish`. The old `@Override` annotations therefore no longer match anything. The sibling callbacks had drifted apart as well, naming that second hook `onError`, `onComplete` or `onFailure`, and they all move to the same two names. I rename only the two methods and keep their bodies and parameter types. I don't add adapter methods or keep the old names alongside, because the point is a single contract across every callback.

The `onFinish` body stays empty, so it does nothing whenever the base class decides to call it, including, probably, after a success. The success path still assumes `queryResponse` was already set by an earlier successful query. I'm not touching that here, but it deserves a separate look. A test should check that a business success copies all three switch states into `queryResponse`, and that the `onFinish` path changes neither the switches nor the cached response.